The list container that holds the pack records has method names that say nothing about what they do. Pack bookkeeping code calls things like addNew, headNew, skipNew and getNewAt, and the container's other add methods are named after Java keywords or primitive types (addLong, addFor, addChar, addGoto, addIf, addNull and so on). Anyone reading the pack loading, saving or status code has to open the container to learn what each call means. The methods should be named for what they handle and do. The pack list should load, save and report status exactly as it does today.

Today PackListManager keeps its packs in a shared static packList, a NodeChain. It fills the chain with addNew while parsing the count line. It goes back to the start with headNew and walks forward with skipNew when it fills in each DATA_KEY line. The writer, findPack, getPackKind, getPackStatus and setPackStatus all walk it the same way, and getPack(index) reaches a pack through getNewAt. The behaviour is fine. The trouble is that "New" only happens to match the PackRecord slot, and the other adders in NodeChain say even less: addDo takes a SpriteData, addNull takes a MonsterNode, addIf takes a Sprite.

I plan to rename by meaning and keep every signature and body as it is. The pack methods become addPack, headPack, nextPack and getPackAt. The other adders are named after the type they store, giving addRecord, addIntHolder, addStep, addSlot, addSpriteData, addAnimState, addMonster, addSprite and addRenderState. I am not going to merge the typed adders into one generic method, even though their bodies look alike. Each one writes a different GameContext field, so merging them would change behaviour, and this work should stay a pure rename. For the walk I prefer nextPack to a bare "next", because it sits beside headPack and reads clearly at call sites like findPack.

While I am in NodeChain I will tidy two small things that hurt readability. One method has a `result = null` assignment that has no effect, because the local is never read afterwards. In unlink, the local called extraPrev actually holds the node after the unlinked one, so I will rename it to following. Neither change touches the cursor or count updates.

Iteration still runs on the chain's single cursor. headPack resets it and nextPack advances it, so each loop in PackListManager keeps the same order and the same stopping point, which is when the walk returns null. removeAt still places the cursor through the indexed lookup, now getPackAt, before it unlinks, and that must still line up with the cursor. Other callers of the old names probably exist elsewhere in the project and need a look; the compiler will flag each one, since every old name goes away at once.

A test should fix the observable behaviour of the pack list. It should parse a pack list file with a count line and several pack_data lines, check that each packId, kind, time and level lands on the right record, and check that writing it back gives the same text. It should also cover getPackStatus and setPackStatus on a present and an absent id, getPackKind returning 0 for an unknown id, and getPack(index) returning the record at that position. A removeAt case should confirm that count drops and that a later walk skips the removed pack.